Two tests in RedactionTest repeat the same redaction setup word for word. Each one builds the page-box map with the same rectangle over the top of the image and the link, runs ImageRedactor, checks that it did not fail, and reloads the PDF. Only one of the two copies has a comment saying what the box covers. The copies should be collapsed into one shared, documented step so that the geometry is stated in one place and cannot drift between tests. The tests' assertions must stay exactly as they are.

Right now filledBoxBlacksOutImageAndRemovesLink and the test after it each open-code the same steps. They build a HashMap keyed by the 0-based page index 0, holding a single Rectangle2D.Double(61.2, 79.2, 306, 79.2). They construct an ImageRedactor with the file, an empty string and that map, call redact(), assert hasFailed() is false, and then PDDocument.load the file. The first test carries a comment explaining that the box covers the top 58 rows of the image and the whole link. The second has none, so a reader has to cross-check the numbers to see it is the same redaction.

I'll pull this into a private static helper that takes the File and returns the loaded PDDocument. I'll move the explanation into its Javadoc: image at (100,100)-(300,200) and link at (150,122)-(250,142), measured from the top left of a letter page. Keeping the assertFalse inside the helper is fine, because both callers want it and it fails at the same point as before. The helper declares throws Exception, which the test methods already declare. Each test still builds and saves its own fixture document first, because the fixtures differ. Only the redaction step after doc.close() is shared. The try/finally around the reloaded document stays in each test, so closing is still the caller's job.

Nothing about behaviour changes, so no new test is needed. Both tests should simply still pass with the same assertions: the link is removed and the top rows are blacked out. This matches the wider cleanup in the job tests, where repeated temp-directory and bridge setup moves into a shared base class.